Editing and transforming shapes has several problems. An open custom shape is drawn as if closed, so a stray line joins its last point back to its first. When the shape reaches its point limit and closes itself, it has no centre or handles. Rotating can touch point slots that were never filled. A point sitting on the centre misbehaves when scaled. After a circle is edited, its rebuilt state is wrong. Touches far from a circle's outline still count as hits. All shape types should rotate, scale, hit-test and draw consistently.

Right now `addPoint` writes the pointer straight into `mPoints[mPointsCount]` and then bumps the count. When the count reaches `MAX_CUSTOM_COUNT`, it only sets `mIsClosed` and `isSupportRotate`. The path builder always calls `mPath.close()`, whatever the type or closed state. `rotateCenterOfPoints` loops over `mPoints.length`, the full array capacity, and not `mPointsCount`. For a custom shape still being drawn, that reaches slots that are unused or stale, and reading `mOriginalPoints[i]` there can probably fail outright. In the circle hit test, `distance <= 5000` is effectively always true. The scale loop computes an angle from a zero-length vector whenever a point coincides with `mCenterPoints`. And after an edit, the code that rebuilds the originals runs for circles too, even though the circle's radius has already been updated earlier in that method.

Most fixes follow from what the code already does elsewhere. I'll route the append through `setPoints(mPointsCount - 1, pointer)` after incrementing. That way whatever bookkeeping `setPoints` does (probably keeping `mOriginalPoints` in step) also happens for appended points. I should still check that `setPoints` accepts that index and does not misbehave on a slot that was empty. When the shape auto-closes at the limit, it should do what a normal close does: `findCenterPoints()` and then `createOperationGeometry()`. Otherwise rotation is switched on with no centre and no handles. Closing the path only when the shape is not custom or is already closed keeps open polylines open. Every closed shape keeps its closing edge.

For the circle, I set the loop count in the edit rebuild to zero instead of adding a separate branch. That keeps the surrounding code intact while leaving the already-correct radius alone. Replacing 5000 with the existing `RADIUS` constant makes hit-testing use the same tolerance the rest of the class presumably uses. In scaling, a point exactly at the centre cannot move under a scale about that centre, so skipping it is correct and avoids an undefined angle. I'm comparing exact floats on purpose: only a point truly on the centre is degenerate.

Tests should cover these cases. An open custom shape's path has no closing segment. Hitting the point limit yields a closed shape with a centre and operation geometry. Rotating a partly built custom shape touches only the filled points. Scaling a shape with a vertex on the centre leaves that vertex unchanged and gives no NaN coordinates. Editing a circle keeps its radius. A touch far from a circle's outline is not a hit.